The example web screen crashes when it opens with a lesson id but no answersheet value. The NullPointerException comes from the answersheet check. A missing answersheet value should not bring down the activity. It should be treated as "not 1", and the screen should carry on to its other branches.

In ExampleWeb's onCreate, lesson_id is checked for null or empty before any URL is built, but answersheet is not. When lesson_id is present, the code calls answersheet.equalsIgnoreCase("1") directly. If the extra that fills answersheet is absent, that call throws a NullPointerException and the activity dies. The likely cause is a launching screen that never sets the extra, though I still need to check where it comes from.

The smallest fix is to call the comparison on the literal, as "1".equalsIgnoreCase(answersheet). This returns false for null, so a missing value falls through to the later branches and the answersheet URL is not loaded. I could add an explicit null check or default the extra to an empty string when reading it, but flipping the receiver keeps the logic in one place with the same meaning. Matching stays case-insensitive. A test should start the activity with a lesson_id and no answersheet, confirm it does not crash and skips the answersheet URL, and confirm that "1" still loads it.